The write methods on the permission ticket proxy class, and its interceptor setter, use parameter names that only echo the type: paramString, paramLong, paramResourceEntity, paramInterceptor and so on. In IDE hints, stack inspection and generated docs, nobody can tell which field a call writes without reading the method name. The sibling proxy classes for federated user consent and the other entity with alias, providerId and similar fields have the same problem. Each parameter should be named after the field it writes, and behavior must not change at all.

In the permission ticket proxy, every write accessor follows one pattern. It takes a single argument, wraps it in a one-element Object array, and hands it to InterceptorDispatcher.intercept with the matching write method handle and this.$$_hibernate_interceptor. The accessors cover id, owner, requester, createdTimestamp, grantedTimestamp, resource, scope, resourceServer and policy. The read accessors take no arguments, so they are unaffected. $$_hibernate_set_interceptor stores its argument straight into the field. Its doc comment already says there is no check and that passing null sends every intercepted call back to stub values. The names on all of these are type-derived, like paramString or paramResourceServerEntity, and say nothing about which column they carry.

The fix is to rename each parameter after the field that its method writes. The names come straight from the method name suffix: id, owner, requester, createdTimestamp, grantedTimestamp, resource, scope, resourceServer and policy. The setter's parameter becomes interceptor. That last one shadows the field name minus its prefix, but the assignment already goes through this.$$_hibernate_interceptor, so there is no ambiguity. I considered two alternatives. One is a generic name like value, which is shorter but throws away the one useful piece of information. The other is to keep the type names and add javadoc. That adds noise to every method when the name alone does the job. Field-named parameters also match what the neighbouring proxies are getting: setUserId(String userId), setAlias(String alias), and setTopLevel(boolean topLevel) in place of bl.

Edge cases are few. Each renamed parameter must be the one placed into the Object array, since a missed reference would simply fail to compile. None of the new names may collide with a local or with a static method-handle field such as writeIdMethod. Field names like readIdMethod carry a suffix, so there is no clash. Nothing in the method bodies other than the identifier changes. The dispatcher, the method handles and the interceptor field stay as they are. The null-interceptor behavior described in the comment stays as it is, and I am not touching it here.

Parameter names are not part of the binary signature, so callers are unaffected. Code that reflects on parameter names would see different names, though only if the class is compiled with parameter metadata. Whether anything in the project depends on that probably needs a quick search, but I don't expect any.

Other files need the same treatment so the proxies read consistently. In the federated user consent proxy, setId, setUserId, setRealmId, setStorageProviderId, setClientId and setClientStorageProvider all take paramString today. In the other proxy, setId, setAlias, setDescription, setProviderId, setTopLevel, setBuiltIn and its own $$_hibernate_write_id get field names. So do its dirty-tracking overrides: $$_hibernate_trackChange takes attributeName and $$_hibernate_suspendDirtyTracking takes suspend.

Since this is purely a naming change, the test that matters is behavioral. Each write method should still forward exactly its argument to the interceptor, paired with the correct method handle. A focused test could install a recording interceptor, call each $$_hibernate_write_* method with a distinct value, and assert that the recorded method and single argument match. It could also check that $$_hibernate_set_interceptor replaces the stored interceptor. That pins down the forwarding contract, so a future rename cannot silently swap two arguments.